SettingsTest and BillingTest each carry their own private copy of a helper that opens the settings screen and another that fetches a preference row by key. The two copies are identical. The settings-screen helpers should live once, in the shared test utilities next to openGrid and openPlayer, so every test opens settings the same way and future tests can reuse them.

Right now the shared test helper file gives us idle, idleUntil, item, openGrid, openPlayer and clickMenuItem. The settings equivalents are private functions declared in both test classes, so each class repeats the Robolectric.buildActivity setup and the lookup of SettingsFragment in prefs_container. I'm moving them into the shared file as top-level functions. openSettings builds SettingsActivity, sets it up and idles, the same way openPlayer does. row becomes an extension on SettingsActivity, so call sites like openSettings().row(key) read the same as before. The shared file then needs imports for Preference, SettingsActivity and SettingsFragment.

In both test classes I'm deleting the private copies and their imports that no longer get used: Preference and SettingsFragment, plus Robolectric and SettingsActivity in BillingTest. I'm importing openSettings and row from the shared package in their place. Nothing about how the tests behave should change. The existing SettingsTest and BillingTest assertions should pass unchanged, and that shows the move preserved the helpers' behaviour.